When a user profile is saved, the newsletter subscription flag sent to `setUserInfoMeb` should always be a plain 1 or 0. It should be written in ordinary Kotlin rather than through a helper chain whose result type is less clear. This is part of a wider tidy-up of the user API and user manager code.

In `UsersAPI`, the `SetUserInfoMeb.Request` currently gets its subscribe argument from `subscribe.takeIfTrue(1).orElse(0)`. `takeIfTrue` presumably yields 1 when the flag is true and null otherwise, and `orElse` supplies the fallback. Routing a simple Int default through `orElse` makes the resulting type harder to read than it needs to be, and probably leaves the value nullable or loosely typed. The request field expects a definite 0 or 1. I'll use the elvis operator, `takeIfTrue(1) ?: 0`, so the compiler guarantees a non-null Int. Both outcomes stay the same: 1 when subscribed, 0 otherwise. I'm leaving the password argument's `orElse(password)` alone, since that still covers the unchanged-password case.

The same round of work extends the `UserManager` interface with `getUserId()` and `isGuestUser()`, so every implementation of it needs those methods added. A test should build the request with subscribe true and with subscribe false and check that it carries 1 and 0 respectively.